When filtering the options list by search text, the checkbox rows are built by a separate inline binding in the query listener. This duplicates how the unfiltered list binds each row, so the two can drift apart. Filtered and unfiltered rows should bind identically, from one shared place.

Right now `onQueryTextChange` swaps in the original `adapter` when the query is null or empty. Otherwise it builds a fresh `GenericAdapter` over `options` filtered by a case-insensitive name match, and passes an inline lambda. That lambda casts the view to `CheckBox` and clears the checked listener before setting the text and checked state. Then it attaches an `OptionCheckBoxListener(options, checkBox)`. The unfiltered adapter probably carries an equivalent lambda somewhere else, which is where the duplication comes from. I'll pull the binding into a reusable `OptionItemBinder(options)` and pass that to `GenericAdapter` as the third argument. The `CheckBox` import then goes away here.

This only works if `GenericAdapter` accepts a binder object in that position, so its constructor signature needs a look and possibly a change. The place that creates the unfiltered adapter should switch to the same binder. The binder has to keep clearing the listener before it sets `isChecked`; otherwise recycled views fire stale callbacks. It also has to hold the full `options` list and not the filtered one, so selections made during a search update the right entries. A test should check that toggling a row in filtered results flips `selected` on the matching option, and that the state still shows after the query is cleared.